In ReservationTimeBanner, the painter returned by painterResource is declared with the concrete ResourcePainter type, which is not the type the call gives back. That ties the code to a type it cannot rely on. The banner icon should be held through the general Painter type so the code compiles and stays correct.

Right now the banner calls PainterResources_androidKt.painterResource with a resource id and the composer, stores the result in a local typed as ResourcePainter, and wraps it in IconSource.PainterIcon. The Compose API declares painterResource as returning Painter, and PainterIcon only needs a Painter. So the narrower local type is probably a compile error, or at best an unchecked assumption about the implementation. The fix is to type the local as androidx.compose.ui.graphics.painter.Painter and import it. I am not adding a cast, because a cast would still couple the code to a concrete class that a vector drawable or a different Compose version may not return.

The same mismatch exists in SharingComposablesKt and ComposeContentRenderer. In ComposeContentRenderer, LabelContentKt.fromPainter receives the painter, and I should confirm it takes a Painter. The BulletList code has the same problem with TextStyle4 standing in for TextStyle, so those should change together. Nothing changes at runtime. The check is that the module builds and the banner still shows its icon with the same IconStyle.